The user-calendar expandable list code still uses recipe and ingredient names, probably left over from a sample. The parent row shows a calendar group name, not a recipe. The names should describe parent and child rows so readers aren't misled.

UserCalendarParentViewHolder keeps its title in a field called mRecipeTextView. Its bind method takes a UserCalendarParentModel but names the parameter recipe. In the adapter, the views and holders are called recipeView, recipeViewHolder, ingredientView and ingredientViewHolder, even though they hold user-calendar parents and Bloco children. None of this changes behaviour, but it suggests a domain the app doesn't have. I'll rename the field to mNameTextView, because it shows getName(). The bind parameter becomes parentModel, and the adapter locals and parameters become parentView, parentViewHolder, childView and childViewHolder.

I could also rename the layout id R.id.recipe_textview. That would mean touching the layout XML and any other references to it, so I'll leave the id as it is for now and note it for later. The fields are private and these are local names, so nothing outside should break, but I still need to compile to confirm. No test change is needed; existing binding behaviour should stay the same.